The anesthetic dose screen keeps its per-drug intermediate values in fields with truncated, misspelled names that do not match the drugs they belong to (lidocaine, mepivacaine, articaine). This makes the dose calculations hard to read and review, and it is easy to mix up which value belongs to which anesthetic. I want these fields to carry the full Spanish drug names so each calculation plainly says which drug it is for. What the screen shows to users must not change in any way.

The activity declares its working fields next to the factors they multiply: `lid` with `lidoain` and `lidoain1`, `mepip` with `mepiain`, and `artt` with `articain`. Each radio option's branch multiplies `peso` by a factor, stores the product in one of these fields, then divides by a cartridge figure (36, 54 or 72) and by 2 to get `result`, and in two branches `result1`. The names are clipped forms of lidocaína, mepivacaína and articaína, and `mepiain` even drops the "vac" part. Nothing is broken, but in a file about drug doses, names that don't read as the drug make review harder than it needs to be.

I'll rename them to `lidocaina`, `lidocaina1`, `mepivacaina` and `articaina`, matching the Spanish used elsewhere in the class. This is only a rename. I am not touching the arithmetic, the divisors, the `DecimalFormat` rounding or the `TextView` updates. I could also rename `lid`, `mepip` and `artt` or move the cartridge numbers into constants. The clipped field names are what hurt readability most, though, so I'll keep the change to those and leave the other names as they are.

Every place that reads or writes these fields has to change along with the declarations: the lidocaine branch's two products and two divisions, the mepivacaine branch's repeated assignment and both divisions, and the articaine branch's single product and division. The fields have no access modifier, so they are visible to the rest of the package. Another class probably doesn't reach into an activity's fields, but I still need to search the project to confirm that before I rely on it. The compiler will catch any reference I miss.

Since the logic stays the same, a test only needs to check that the displayed values don't change. The inline comments give the checks: with 20 kg, the lidocaine option shows 1.94 in t1 and 1.22 in t2, and the mepivacaine option shows 0.81 in both. Checking the articaine branch with the same weight before and after the rename confirms nothing moved there either.